The factory that builds MainRouter is still written against RouterNavigation for its second dependency. The rest of the routing graph now expects an ActivityRouter there. For example, the factory that builds ViewerRouterAdapter is moving to ActivityRouter for its navigation provider. While ResourcesRouterFactory still asks for Provider<RouterNavigation>, the injected types do not line up, and the graph either fails to compile or wires the wrong navigation object into MainRouter. I want ResourcesRouterFactory to accept and hand over an ActivityRouter, in step with the other router factories, so MainRouter is built from the same navigation type everywhere.

ResourcesRouterFactory keeps six providers. It exposes a constructor, a static create that wraps them, and a static newInstance that calls get() on each provider in order and passes the results to the MainRouter constructor. The second provider, stored in the field uiStateProvider, is typed Provider<RouterNavigation>. Everything else, from Credentials2 through SeparatedAutouploadToggle, is unrelated to navigation.

The need comes from the navigation dependency being retyped to ActivityRouter across the router factories. MainRouterFactory is getting the same retyping for its cacheProvider. Because newInstance passes provider2.get() straight into MainRouter, the declared provider type has to match what MainRouter's constructor accepts. That constructor probably now takes an ActivityRouter, and I still need to check that. One alternative is to keep RouterNavigation here and adapt or cast inside newInstance. I'd rather not: it would hide a type mismatch in generated-style wiring, and it would leave this factory out of step with MainRouterFactory. The simplest consistent fix is to change the type parameter in all four places: the field, the constructor, create, and newInstance. The field and parameter names, the argument order, and the per-call resolution of every provider stay as they are, so the doc comment about resolving all six providers on each call stays true.

Other places need a look too. Whatever module or component calls ResourcesRouterFactory.create, or the constructor, has to supply a Provider<ActivityRouter>, and any binding that only provides RouterNavigation needs to change. The ActivityRouter import or package has to resolve in this file. If RouterNavigation is no longer referenced anywhere, its import and perhaps the type itself can go.

A test should build the factory with a stub ActivityRouter provider and check that the MainRouter newInstance returns receives exactly that instance as its navigation dependency. It should also check that each provider's get() is called once per newInstance call, so wiring order and per-call resolution are pinned.